The public accessors on DeviceDetails all carry unclear numeric suffixes: getBrand2, getDensity2, getDeviceName2, getManufacture2, getModel2, getNetworkType2, getScreenHeight2 and getScreenWidth2. The same pattern runs through OsInfo, VersionInfo and the internal helpers. The names say nothing about what the suffix means, "Manufacture" is misspelled, and the messages these methods log already use plain names such as getDeviceName(). I want plain, accurate names across these classes so the API reads naturally and matches its own log output. Behaviour and return values must stay exactly as they are.

Each DeviceDetails method is a thin wrapper. It calls the matching DeviceHelper method, logs the result through LogHelper.debugWithStack under "BaseInfo.CoreInfo" using an unsuffixed name such as "getNetworkType() -->", and returns it. The "2" suffix on the public names adds nothing. getNetworkType2 even delegates to DeviceHelper.getNetworkType3, which makes the suffixes look arbitrary. I plan to rename every wrapper to its plain form and to correct getManufacture2 to getManufacturer, which matches DeviceHelper.getManufacturer. Bodies, fallback values and log text stay as they are.

One option is to keep the suffixed methods as deprecated aliases. I don't think that's worth it here: the callers I know of are inside the project, mainly BaseInfo, and aliases would leave the clutter in place. DeviceHelper is package-private and final, so renaming getNetworkType3, getDisplayMetrics2 and getMobileDataType2 affects only this package. Several DeviceHelper methods already use the plain names, such as getDensity, getScreenWidth and getModel. That means the plain DeviceDetails wrappers won't collide with anything, because the wrappers are static methods on a different class. Inside DeviceHelper I also need to check that getNetworkType and getDisplayMetrics don't clash with an existing overload. While I'm in DeviceHelper, I'll tidy the numbered catch variables (th2, th3) and replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. Neither change alters behaviour.

The wider work covers BaseInfo's call sites for density, brand, manufacturer, model, device name, network type and screen size. It also covers the OsInfo and VersionInfo renames and the internal callers of getDisplayMetrics and getMobileDataType. Any other external users of the old public names still need a look. There is no new logic to test. The build has to compile, and a test should pin down the fallbacks that are still in place: density 1.0, width 240 and height 320 when the context is null, and an empty network type for a null context.